Several list-loading calls in the content presenter each hard-code 100 as their default page size: recipes, jajanan, products by category, BBC branches and depo. The news list does the same. To change how many items a list fetches, someone has to find and edit every one of these defaults, and they can easily drift apart. I want one shared, app-wide setting for the default list size that all of these calls use. Callers that pass their own limit should behave exactly as they do now.

Today onGetRecipeAll, onGetJajananAll, onGetProductByCategory, onGetBbcBranch and the depo loader in ContentPresenter all declare `limit: Int = 100`, and NewsPresenter.onGetNewsAll does too. Each one forwards that limit to its repository call. The literal is repeated, and nothing ties the copies together. The app already has an IConfig object in com.fenvevik.app, so that is the obvious place for a LIST_DATA-style value. I'll use IConfig.LIMIT_DATA_LIST as the default in every one of these signatures and import IConfig into both presenters.

The simplest approach is to replace only the default value. Two alternatives come to mind. One is to drop the limit parameter and read the config inside each method. The other is to read it in the repository. Both would break callers that pass an explicit limit, and they would hide the value from anyone reading the signature. Keeping it as a default also means that, in Kotlin, the value is read at each call and not fixed in callers, so changing the config later applies everywhere.

The risky part of these methods is argument order, not the default. Several comments warn that the repository takes parameters in a different order than the method. onGetRecipeAll and onGetNewsAll reorder sortby, orderby and filter. onGetBbcBranch passes page before limit, even though it declares limit before page. So I'll change only the default expressions and leave every repository call and parameter position exactly as it is. A careless reorder there would still compile, because the swapped arguments share a type. I also need to check that the BBC branch call still sends page, then limit. The NewsPresenter KDoc says the defaults request "up to 100 items". That wording probably needs another look so it doesn't give a number the config could contradict. I should also search for any other presenter or call site that still uses a literal 100 as a list size.

A test should call each method without a limit and check that the repository receives IConfig.LIMIT_DATA_LIST. It should also call each method with an explicit limit and check that this value is passed through unchanged. For onGetBbcBranch, it should pin down that page and limit arrive at onCallApiGetBbcBranch in the right positions, by giving them distinct values.